When the SDK starts up, requests go to the built-in default API host until init runs again, even when the host app has already saved a different host. The saved host is only consulted when the in-memory value is empty, and it never is at startup. Code that asks for the host before init should get the previously saved host whenever one exists.

Right now `appHost` starts out holding the hard-coded URL. `getAppHost` reads the saved copy from `PreferenceHelper` under `KEY_APP_HOST`, decrypted with `EncryptUtil`, only when `appHost` is empty. Because the field starts non-empty, the stored value is effectively unreachable after a process restart until init sets the field again. Clearing the initial value would fix the read path, but anything that reads the public field directly before init would then see an empty string. So I'll keep the default and pull the literal into a private constant. `getAppHost` will fall through to the saved copy when the field is empty, or when it still equals that constant and the preference is non-empty.

Edge cases: with no saved host, the default is still returned. If the caller explicitly sets the default while a different host is saved, the saved one wins; that is probably acceptable. The preference is read twice on that path, which costs little. The doc comment on the field needs updating to match. A test should cover three cases: fresh state with a saved host returns the decrypted saved value; no saved host returns the default; a non-default field value is returned untouched.